Removing a song from a playlist should only take it out of that one playlist. Today the removal can also drop the stored song itself, so a song that was removed from one playlist can vanish from the recently played history or from a second playlist that shares it. Favourites are the only case the existing test checks. The wanted outcome: after removing songs from a playlist, that playlist is empty, but each song still shows wherever else it belongs: in favourites, in another playlist (with the right count there), or in the history of played songs.

The existing playlist test covers only one case. It adds one favourite to "Road", removes it through the row's overflow menu and `action_song_delete`, and then checks that the playlist is empty and a favourite still exists. Nothing checks a song shared with another playlist, or a song that has only been played. The favourite removal in `PlayerActivity.removeFavourite` shows how row deletion is decided. It deletes the `SongDao` row when `countPlaylistsOfSong` returns 0 and otherwise just clears the favourite flag. I am extending that check so the row is also kept while the song is in the history, which is marked by bitrate 1. The playlist removal path probably makes the same kind of choice, and it still needs a look. It should keep the row while the song is a favourite, sits in any other playlist, or has bitrate 1.

I could stop deleting rows altogether. That would leave orphan rows that nothing lists, so I prefer to keep deletion and widen the "still referenced" test.

The test should cover all three cases in one run, because each removal can affect the others. I create "Road" and "Trip". The playlist key is read from the task's `totalBytes`, which is an unclear name for an id. I put three songs in Road: Alpha as a favourite, Beta also linked to Trip, and Gamma with bitrate 1. A small `song(name, path)` helper keeps the setup short. Each removal shifts the list up, so I delete row 0 three times. After that, both `getSongsInPlaylist` and `countSongsInPlaylist` for Road must be 0, so the stored count agrees with the links. Alpha must still be first among the favourites. Beta must still be in Trip, and Trip's count must be 1. Gamma must still lead `getHistorySongs`. Checking names rather than sizes makes sure the right rows survived.